The album config holder uses the album library's configuration class and its builder through single-letter names (b, b.a, l, a). This makes the setup unreadable and fragile. The holder should use the library's descriptive class, builder and method names, and behave the same as before.

Today AlbumConfigHolder keeps a static final config of type com.velbeno.gifshow.album.b. A static initializer creates it with the nested builder b.a, sets a GlideImageLoader through l(...), and finishes with a(). Nobody can tell from these names what each call does. The album package now carries meaningful names, AlbumConfig with a nested Builder exposing withImageLoader and build, so I switch the field type, the getAlbumConfig return type, and the builder calls over. The rest stays as it is: one Glide image loader on the builder, and one shared instance built once.

The public return type of getAlbumConfig changes, so any callers that still refer to the old single-letter type probably need updating too. I should search the project for uses of album.b and b.a. The check I care about is that getAlbumConfig returns a non-null AlbumConfig whose image loader is a GlideImageLoader.